The SOS spotlight on the buddies map can pop up while another spotlight tour is already showing, or after the user has moved to another page. It should not show then. Instead it should appear later, when the user is back on the map.

The case 8 branch in BuddyFragmentTask builds a list of SpotlightModel items from fragment.createSosSpotlight(false) and starts the tour right away. It does not check whether App.instance.isSpotlightShowing is already true, or whether the BuddiesMapFragment is still resumed. A delayed task can fire after the user has opened another page. So the SOS tour either stacks on top of another tour or is shown over a map that is no longer on screen, and the user probably never sees it.

I'll return early when a spotlight is showing or when the fragment is not resumed. I won't just drop it: I'll reset the "IS_SHOWN_SOS_FAMILY_SPOTLIGHT" preference to SpotLightTypes.NONE.id. The gating logic elsewhere probably reads that preference, so the SOS spotlight stays eligible when the map comes back. I still need to confirm that reading that key with NONE really triggers the SOS tour again. A test should cover three cases: a tour is already showing, the fragment is paused, and the normal path still shows the spotlight.